When a second activity opens on top of the main screen, the app wrongly reports that it has gone to the background, even though the user is still inside the app. The foreground state should stay true until the user actually leaves the app from the main screen.

Right now the lifecycle callbacks registered in NoteApp set foreground to true whenever any activity resumes, and set it to false whenever MainActivity stops. The problem is ordering. When MainActivity launches another activity, the new one resumes first and MainActivity stops afterwards. That stop clears foreground while the user is clearly still in the app. Listeners that depend on foreground probably misbehave at that point until something resumes again.

My fix is to record, inside the callback object, whether the most recently resumed activity was MainActivity. A MainActivity stop then clears foreground only if that flag is still set, so no other activity has resumed after it. I prefer this to counting started and stopped activities because it keeps the existing rule that only MainActivity can clear the state. It also needs no new bookkeeping elsewhere.

An edge case to check is a second MainActivity instance or a recreated one, where the flag depends on resume order. Tests should cover three cases. Launching a child activity from MainActivity should keep foreground true. Pressing Home on MainActivity should set it to false. Returning to MainActivity from a child and then leaving should also clear it.